ShareManager reaches into TargetRegistry with redundant raw casts: it casts `targets` to a raw Map and `context` to Context on every lookup, put and remove. This clutters the code and hides type errors. The goal is plain typed access to the registry's fields with no change in behaviour.

Right now `getTarget` casts `registry.targets` to a raw `Map` before calling `get` and `put`. It also casts `registry.context` to `Context`. `removeTarget` does the same raw-Map cast on `store.targets`. Casting to a raw type throws away generic checking, and the compiler probably warns about the unchecked `put`. I'm assuming `TargetRegistry` already declares `targets` as a Map type and `context` as a `Context`, so these casts are no-ops. I should confirm both field types in that class before dropping the casts, because if either is declared as Object the code won't compile without them.

I'll drop the casts and the `java.util.Map` import, which nothing else in the file seems to use. I'll leave the `(ShareTarget)` cast on `get` alone, since I'm not sure of the map's value type. Lookup, lazy creation and caching of targets stay as they are. A simple test can pin this down: `getTarget("qq")` returns the same instance on a second call, and after `removeTarget` a fresh instance comes back.